The data binding implementation classes take their component as a `BindingComponent` in their constructors. The rest of the data binding setup passes a `DataBindingComponent`, so these constructors don't line up with what callers and the base class expect. The binding classes should accept a `DataBindingComponent` so they compile and the layouts inflate correctly.

Today `ListItemLetterOptionBindingImpl` has two constructors that take the component as `BindingComponent`. The public one takes the component and the root view, calls `mapBindings` with 5 slots and delegates to the private one. The private one passes the component to `super` along with the bound views, such as the `CheckBox` at bindings[4]. The same pattern shows up in the other Impl classes, including `CakeTextfieldBindingImpl`, `ListItemReviewOrderBindingImpl` and `FragmentRegisterBindingImpl`. The data binding framework works with `DataBindingComponent`, so the parameter type is probably what is out of step with `mapBindings` and the superclass constructor.

The smallest fix is to change the parameter type to `DataBindingComponent` in both constructors. The slot counts, casts and nullability annotations stay as they are. I'd rather not add an adapter or a cast, because that would leave two component types in use. Every Impl class has to change together, and the generated base `*Binding` classes probably need a look too. A test should inflate each of these layouts through the data binding utilities, with both a null component and a supplied one, and check that the bound views are set.